The course/route manager window has fallen out of step with the shared pieces it is built on. Its photo selector, its item store and its print-button handlers are being reworked project-wide, and other editor windows are already moving to the new shapes. This window still refers to the old names, so it no longer builds against the updated code. The window should compile again and behave exactly as before: the print buttons still print, clearing and loading still reset and fill the photo area, and the item limit still applies.

Right now the manager frame talks to its photo selector through `clear`, `getPhotos` and `setPhotos`. It wires `PrintItemAction` and `PrintListAction` to the two print buttons. Its `insertNew` limit check reads `itemStore3.items.size()` against `maxItems`. The sibling frames are switching to `clearImages`, `exportImages` and `importImages` on their photo panels and to renamed listener classes. So the shared types have probably been reshaped, and the old member names here will no longer resolve. The store's collection is probably now exposed as `records` rather than `items`, but I still need to check that field's type and that it offers the same `size()` meaning.

I am not adding adapters or keeping old-name shims on the shared classes. Several frames use these shared classes, so aligning the callers keeps one vocabulary across the project. The print buttons move to `PrimaryEAction` and `PrimaryFAction`. Those names are unclear on their own, so I need to confirm that E is the item print and F is the list print before wiring them. A swap would leave the code compiling while the "Print Item" button printed the whole list. The capacity check keeps the same `>=` comparison and message, so the boundary at `maxItems` is unchanged.

In `refreshView`, `clearImages` must blank the photo area just as `clear` did. The export/import pair must round-trip `photos` unchanged, including empty and null values, when an item is saved and reselected. Tests should pin down four things. The item print button prints the selected item and the list button prints the list. A refresh leaves the photo area empty. Photos survive a save and reload. Creating an item is refused exactly when the store already holds `maxItems` entries. Other callers of the old store field may need the same update, which I should search for.